Every ability bridge and handler marks a successful call by writing the bare number 200 into the result code. The same literal is repeated across ComponentBridge, the settings, main-page, EvroNex and map handlers, with nothing tying those copies together. Readers have to guess what 200 means. Any future change to the success code would mean hunting down every copy. I want the success code defined in one named place on the result type, with every handler referring to it. Callers must see exactly the same code as before.

Today each invoke or handle method follows the same pattern. It creates an AbilityResult, unpacks its parameters, calls the provider and, where there is one, stores the return value in a return parameter or data slot. Only after the provider returns normally does it call setCode(200) and return the result. If the provider or a parameter cast throws, the exception leaves the method and no result is built. The comments in ComponentBridge, SettingAbilityBridge, EvroNexController and the map transfer class describe exactly this ordering.

The problem is the literal. 200 appears in every success path of ComponentBridge, from the handler just before invokeStartMainActivityWithAlarmCode through invokeGetTabLayout. It also appears in MainPageAbilityBridge, SettingAbilityBridge, EvroNexController and EMapModuleAbilityProvider$$ARTransfer, and probably in more handlers elsewhere. Nothing says these copies are the same concept rather than coincidentally equal numbers. A reader also cannot tell from any of these sites what 200 means to the dispatcher.

I'll give the success code a name on AbilityResult itself, AbilityResult.CODE_SUCCESS, and have every handler pass that to setCode. Putting it on the result type keeps it next to setCode and getCode, where both producers and consumers will look. Each bridge could instead declare its own private constant, but that just moves the duplication around. A convenience method that builds an already-successful result would change the order of operations. Today the code is deliberately set last, after the provider call, and I want that ordering left exactly as it is. Swapping the argument to setCode is a mechanical change and does not affect control flow.

The value has to stay 200. Consumers elsewhere probably compare getCode() against 200 directly, and they must keep working unchanged. If the constant is a static final int, it is inlined at compile time. That is fine here as long as nothing outside this build relies on a different value. The existing comments say "code 200" in prose. They stay accurate as long as the constant is 200, so I'll leave them alone. Return parameters, class names set on them, and the data-versus-return-param split between bridges all stay as they are.

Beyond the files I'm touching, other handlers with the same setCode(200) pattern probably exist and should be converted in the same pass, so the literal doesn't linger in half the codebase. I still need to look at any places that read the code and compare it to 200. Switching them to the constant would make the pairing explicit, but that is optional for behaviour. Error codes, if any handler sets them, are out of scope for this change.

A test should pin down three things. First, CODE_SUCCESS equals 200. Second, a successful dispatch through a representative handler still yields a result whose code is 200, with its return value intact, for example a getter like invokeGetIndustryList or handleGetCacheCallNotifyInfo. Third, when the provider throws, the exception still propagates and no result is returned. That confirms the success code is set only after the provider call returns.